Every branch of the click listener for the social links reads SocialFragment.defaultIndex into a local variable that is never used, and the field exists only to be read that way. The fragment's comment on its static initializer admits as much. SocialFragment also keeps an unused local taken from BackgroundStyle.DEFAULT. This dead state makes the listener and the fragment harder to read, and it suggests a dependency between them that has no effect. The wanted outcome is the same click and background behaviour with that dead field and those unused locals gone.

Today each case of the switch on buttonIndex in SocialLinkClickListener, including default, copies this.fragment into owner. It then assigns SocialFragment.defaultIndex to a local named index, checks owner for null, and calls requireContext(). Nothing in the cases I'm touching reads index afterwards. On the fragment side, defaultIndex is a public static final int set to 0 in a static block, and that block's own comment says the listener reads it into locals without using it. The background setup in SocialFragment has a similar leftover: it stores BackgroundStyle.DEFAULT in a local style that goes nowhere, and that local is the only reason style.BackgroundStyle is imported.

I could keep defaultIndex and just stop reading it. Once the listener no longer touches it, though, it has no readers I know of, and a public constant with no purpose invites someone to wire logic to it later. So I'll delete the field together with its static initializer, and remove the index locals in all seven branches. In the fragment I'll remove the style local and the now-unused import. The owner null check, the requireContext() call with its comment about detached fragments, and the bundled-drawable background all stay exactly as they are. Because defaultIndex is public, the project still needs a search for any other reference before the field goes. I'll also check whether anything else uses BackgroundStyle; other code may import it on its own, so only this file's import goes.

The result should behave the same at runtime, apart from losing the static initializer, which did nothing but assign 0. Tests should confirm that each buttonIndex from 0 through 5, plus 6 and an out-of-range value that reach default, still goes to the same branch as before. A click on a detached fragment should still surface the IllegalStateException from requireContext(). Opening the social screen should still apply the bundled background drawable.